The BlueprintRepositoryImpl factory requires the concrete UpdateContinuousTransitionTransformer factory class instead of any provider of that transformer. This stops the graph from supplying another provider or a test double. It should take any provider, like its other dependencies and the use-case factories that are getting the same treatment.

Right now the BlueprintRepositoryImpl_Factory constructor takes Provider<BlueprintDAO>, Provider<BlueprintService>, Provider<UpdateTransitionTransformer> and Provider<CoreSdkManager>. The odd one out is updateContinuousTransitionTransformerProvider, which is typed as the concrete UpdateContinuousTransitionTransformer_Factory. It is stored in a field that is probably Provider<UpdateContinuousTransitionTransformer>. Because of that, callers have to build that exact factory. A scoped provider, a lambda or a fake cannot be passed in. The same pattern is being removed from many use-case factories, which now take Provider<? extends SomeInterface>, so this class should match them.

I will widen the parameter to Provider<? extends UpdateContinuousTransitionTransformer> and assign it to the field through an unchecked cast to Provider<UpdateContinuousTransitionTransformer>. The cast is sound because Provider only produces values. Other files use a double cast through the raw Provider; a direct cast from the wildcard type is probably fine here too. The constructor no longer takes the concrete factory type, so I still need to check its call sites and any static create method. A test should build the factory with a plain lambda provider for the transformer and confirm that get() builds the repository with it.